On the bring-stock center screen, after scrolling a result list until it reports no more data, a new search leaves load-more disabled. If the new results span several pages, only the first page can be reached. Every new search should make paging work again.

The screen starts a search in two places: the IME search action on the input field and the click listener on tv_sousuo. Both set voucherPagination.page to 1 and then call searchEvent(). Neither one touches the no-more-data state on refreshLayout. That state is probably set once a page comes back short, and it stays set. So a fresh search with more pages can never load past page 1. The fix is to call refreshLayout.resetNoMoreData() in both handlers, just before the page is reset, so load-more is back on before the request goes out.

I could put the reset inside searchEvent() instead. But that method may also be reached from paging or other paths, where the flag should stay as it is. It is safer to put the reset right beside the page = 1 assignments, where a fresh search is decided. A pull-to-refresh handler may need the same reset, and I still need to check that. A test should run a search that reaches the end of its list, then a second search whose results have more than one page, and confirm that load-more fetches page 2.